The shared code has been moved out of single-letter packages into packages with descriptive names (extensions, error, plandefinition, adapter, resource, tooltip, navigation). The grouped activity list item is now generic. The workout editor presenter still points at the old locations, so it no longer builds. It needs to use the new locations and the generic group type. Plan loading and group expansion must behave exactly as they do now. The zip still waits for both the plan and the per-day lists before rebuilding the days. Selected groups still expand in place.

Today the presenter imports the Rx helpers (applySchedulers, mergeAll, subscribeWithCallback, subscribeWithSchedulers) from structure.a. It takes DataStore and ErrorHandler from data.a.b and data.h, and PlanDefinition, PlanLevel and PlanType from domain.model.q. SelectableItem comes from presentation.a, ResourceRetriever from presentation.j, TooltipPresenter from widget.e, and Navigator from presentation.d. The list item types come from listitem.a. Those packages have now been renamed, so every one of these imports has to move. Other imports stay where they are: Selectable and Selector in presentation.k, ActivityDataMapper in domain.db.d, WorkoutActivity and ActivityFactory under domain.model.d, PlanRepository in domain.model.f, and the editor.a types. I only touch the packages that actually changed. ActivityListItem now sits directly in listitem, and GroupedActivityListItem is in listitem.group.

The Kotlin helpers in the extensions package keep the same signatures. applySchedulers and subscribeWithSchedulers on Single, mergeAll over a list of singles, and subscribeWithCallback on Observable are all unchanged. So the call sites only need the import changes, and the applySchedulers/subscribeWithSchedulers chain after the zip stays as it is.

The plan load currently passes an inline Func2 to Single.zip. The lambda spells out PlanDefinition and LinkedHashMap<Int, List<SelectableItem>> as its type arguments. It calls daysInteractor.updateDays with the items and planDefinition.daysWithActivities, then updateSelection with daysInteractor.selectedDayActivities, and returns true. Those type arguments are tied to the moved packages. I would rather pull the combiner out into a small named function object that takes the presenter, PlanZipFunction(this). That way the zip call reads simply and the combining step can be checked on its own. It must do exactly what the lambda does, in the same order: update the days first, then refresh the selection, and emit true. It reaches daysInteractor and updateSelection through the presenter, so their visibility probably needs a look. The comment above the zip still holds. Zip emits only once both sources have arrived, and an error in either source fails the whole load. I keep that comment.

GroupedActivityListItem now takes a type parameter. Because of erasure, Kotlin won't accept a bare generic type in an is check, so the check in the group-expansion loop becomes GroupedActivityListItem<*>. The smart cast still gives access to activity.activities. With a star projection, though, the element type may come through as an out-projection. I need to confirm that selectableActivities.addAll and newSelectableActivities.addAll still accept it without a cast. The (activity as Selectable).isSelected test stays unchanged. Only selected groups expand, their members keep group order, and all other items keep their positions.

Beyond this file, anything else that imports from the old packages has to follow too. Other Kotlin presenters and the Java views are likely cases. Anything else that pattern-matches on the grouped item needs the same star projection. The new combiner class needs to live in this presenter package, or be imported.

A test should cover the plan load. Given a plan and a map of day lists, the days are built from both. The selected day's activities become the selection, and the zip emits true. If either the plan single or the lists single errors, the days are not updated. A second test covers expansion. When a selected group sits among plain items, its members replace it in place and in order. An unselected group stays collapsed, and the other items keep their order.